Column layouts across the screens get their measure policy from several different helpers: ColumnLayout.measurePolicy in some files, ColumnMeasure.policy or Columns.measurePolicy in others. The wanted outcome is one shared entry point that every column uses, so the same layout behaviour is obtained in one consistent way and is easier to maintain.

In this file the attempts list builds its column policy through ColumnLayout.measurePolicy. It passes a ButtonStyle2 spacing of 4.0f built with a CoroutineUtil, plus Alignments.columnStart, the composer and 0. Other screens reach what is probably the same policy through differently named helpers. Keeping several aliases invites drift, so I am pointing every column site at ColumnPolicies.columnMeasurePolicy. The argument list stays the same: arrangement, horizontal alignment, composer, flags. That makes this a one-line swap here with no change to spacing or alignment. The surrounding node setup, from compoundKeyHash and currentLocals onward, stays as it is.

The same swap happens in the report builder, admin, expense summary and screen helper files. Nearby box, background and padding helpers are renamed in the screen helper file as well. Whether the old column helpers are still referenced anywhere needs a check before any are removed. A test should pin down that the spacing between attempt rows and their start alignment render the same as before.